After the owner completes today's six downloads, no streak reminder is planned. The next evening's reminder only gets planned if the app is opened again the following day. On a day the app is not opened, the owner gets no nudge and can lose the streak silently. As soon as the day is done, tomorrow evening's reminder should be planned, so that a day without opening the app is reminded too.

Right now the planning function returns null when dailyDownloads is at least 6. It also returns null when the streak and today's downloads are both zero. Otherwise it plans this evening at EVENING_HOUR, but only if that moment is still ahead. So finishing the day clears the plan. Scheduling resumes only when the app comes back to the foreground on a later day. I keep the zero-streak, zero-download early return. When today's six are done, I shift the target date one day forward and plan that evening. The job already checks progress on the day it fires, so an early plan is harmless: if the owner completes that day, the check there should probably keep it quiet. Because tomorrow's evening is always ahead of now, the "now <= evening" guard holds trivially in that branch. The expiry branch still comes first, and I update the class comment to mention the new case.

Since an identical plan is not handed over again, reopening the app the next morning should leave the same work in place rather than enqueuing a new one. The test should pin three things. Right after the sixth download, the unique work is enqueued with a delay landing at tomorrow's 19:00, within a minute. After advancing to the next morning and resuming, the work keeps the same id. The earned Pro's expiry reminder sits about 48 hours out.